In the feedback conversation list, a message with fewer than four attachments sometimes shows thumbnails that belong to a different message. Tapping one of those stale thumbnails opens the other message's attachment. This happens on both the left-side and the right-side message layouts once rows are recycled while scrolling. Each row should show only its own attachments, with empty slots showing nothing and doing nothing when tapped.

Each message row in SpecificFeedbackAdapter has four attachment slots per side: child_left_doc_1 through _4 on the left, and child_doc_1 through _4 on the right. The loop over feedAttachments only touches the slots that have an attachment, setting the image and the click listener. Recycled holders are never cleared, and the existing comments say so. A holder that last showed four attachments and is then bound to a message with one attachment keeps the old image and the old listener in slots 2–4. That is the cause of both the wrong thumbnails and the wrong taps.

I'll add a small helper that runs before the loop on each side and gets the slot views plus the attachment count. Slots below the count become VISIBLE, because an earlier bind may have hidden them. Slots at or above the count become INVISIBLE and get a null click listener. I'm using INVISIBLE rather than GONE so the used slots keep their positions in the horizontal strip. I'm not clearing the images, since a hidden view with a stale bitmap is harmless, and MenorImageView's clearing behaviour would still need a look. One helper taking varargs keeps both sides consistent without duplicating code. The loop itself stays the same, and the comments need updating to describe the new behaviour.

Edge cases: a count of zero hides every slot, but the whole strip is already hidden in that branch, so that's fine. A count above four makes every slot visible and the loop fills what it can. A test should bind a holder with four attachments, then rebind it with one, and check that slots 2–4 are invisible and do nothing when clicked, and that rebinding with four again makes all four visible.